The payment jobs test saves indicators and checks their bill codes and workflow status. It never checks that a saved indicator then appears in the indicator management list. A regression in that list query, or in the data-permission filter for the admin role, would go unnoticed. The test should also confirm that a just-saved indicator shows up in that list.

Right now the test saves two indicators, checks that the second bill code is the first plus one, and checks that `t_bdgmain` holds wfstatus "001" for the second one. That proves the row is written. It says nothing about whether the list screen, `IndiAction.queryAjaxTabAction`, returns it. That screen goes through the UI config and the per-menu data rights, so it is the path most likely to hide a record quietly. I will call the action directly with a `MockHttpServletRequest` and not go through a full servlet container. That is enough because the action only needs the request parameters and the UI config that `UIConfigRequestProcessor.setUIConfig` attaches.

The request needs the servlet path and the `submenu`, `fromquery` and `newurl` parameters, so that the menu config resolves the same way it does in the browser. The comment should say that the admin role has no data-permission limit on this menu. That explains why the new record should be visible at all. It is probably true of the fixture data, and I still need to check it there. The assertion should look for the second bill code in the response body, with the body as the failure message so a miss is easy to diagnose.